The main-tabs test never checks that the main screen offers an app update. Whether the back end's published newer build is shown to the signed-in user is left unverified, so a break in that prompt would go unnoticed. The test should cover this: with a newer release published, the main screen shows an update dialog naming the new version, and the user can dismiss it and carry on to the tabs.

MainTabsTest starts MainActivity once per process after a simulated login, and then checks the tab widget: the server's tab placed among the build's own device, scene and mine tabs, and the device tab's contents. The fake server's state has an appRelease map, but the test never fills it, so the update offer is not exercised. The cheapest place to cover it is this one launch rather than a separate test, because the application starts only once per process. Before building the activity I set version 2 against this build's version 1, min_version 1 so the update is optional rather than forced, an updates text starting with "2.0.0", and a url on the fake server's baseUrl.

After settle, I look the dialog up among ShadowDialog's shown dialogs by the one carrying the verson_name_app view, since there may be other dialogs. The odd spelling is the real resource name. I assert its text reads "检测到新版本：2.0.0", which pins down that the version name comes from the first line of updates. Then I click cancel_update so the dialog is dismissed before the tab checks run. The header comment needs to mention the update offer too.